Every status poller clears device events through a differently named call on the central context. The APC poller uses one name, the Eaton poller another, the legacy PDU poller a third, and the device register manager a fourth. All of them mean the same thing: this condition is over, so clear the event and report its restore event. This makes the pollers hard to read side by side, and easy to get wrong when a new one is added. The APC SNMP poller should clear its events the same way as the other pollers, with no change in which events are cleared or when.

In the APC status poller, a condition that has gone back to normal is handled by calling restoreEvent on CenterContext.getContext(). It passes the device status, the event id and the restore id wrapped in Integer.valueOf. This happens in five places. When the input voltage is normal, it clears 5 with 6. When the output is powered and its state is known, it clears 83 with 84. When the output load is below 95, it clears 23 with 24. The battery state clears 14 with 15 in two cases: when it cannot be mapped (null) and when it is BATTERY_NORMAL. The other pollers express the same idea as handleEventRestore, updateStatus or dispatchEventWithValue. The project is settling on one pair of calls, one to raise a device event and one to clear it. This file should use that pair.

I'm switching each restoreEvent call to the shared clear call. Each keeps the same event id and restore id and stays in the same branch. Nothing about the thresholds or state assignments moves. I could keep restoreEvent as an alias that forwards to the clear call, but that leaves two names for one operation, which is the confusion I'm trying to remove. I'm also leaving getContext() alone rather than switching it to getInstance(). Why this file uses a different accessor is unclear, and changing it is a separate concern.

A few edge cases need care. The null battery state has to keep clearing 14/15 exactly as BATTERY_NORMAL does. The output-load clear must still fire only under the strict `< 95` condition, not in the overload branch. The raise side of this file (the power-failure and warning paths) also needs a look, to confirm it already uses the shared raise call. If it doesn't, it should move too, so that raise and clear are paired consistently here. Any other callers of restoreEvent elsewhere in the project probably need the same treatment before the old name can go away.

A test should drive the poller through each of the normal branches and check that the clear is issued with the right event pair: 5/6, 83/84, 23/24 and 14/15. It should also check that the null battery state behaves identically to BATTERY_NORMAL.